Offers the driver chooses to "see later" are not kept anywhere, so the preorders screen cannot list them. That screen also has no access to the driver's accept or decline answers that are still on their way. It also cannot follow offer changes under the name it expects. Offers kept for later should be stored and readable, with a newer save of the same offer replacing the older one.

Today AcceptedOfferHandler holds only a logger, the OfferRepository and the AppSession. It exposes the repository's offerUpdates stream as the stream of local offer changes. When the driver picks "see later", nothing records the offer. The preorders screen has no single object it can read both lists from: the kept offers and the repository's pending acceptRequests and declineRequests. It also cannot reach the offer source whose feed it lists. I plan to build one state object in the constructor that pairs an in-memory offer store with the same repository. Then the readers that serve the screen take that one object rather than two separate dependencies. handleOffer saves into that store.

The store is keyed by offer id and keeps insertion order. A second save of the same id therefore replaces the first. The load returns offers oldest first. The store lives per handler, so kept offers are probably lost if a second handler is built. That needs a look at how the app graph creates it. The source field is not final because the app graph assigns it, so it stays null until then. observeUpdates simply returns offerUpdates, keeping one stream behind both names. Tests should check three things. Saving the same id twice leaves one entry, the newest. The kind-8 read returns the kept offers in save order. observeUpdates yields the same stream as offerUpdates.